The production-order dialogs are cluttered with casts that do nothing, such as casting a table's selected value to the type it already has. They make the code harder to read and leave comments describing failure modes that cannot happen. The code should read plainly, with behaviour unchanged.

Today getObjectIdForButton, when the close button abschliessen is pressed, takes getAbschliessenFrame().getAuftraegePanel().getTheTable().getValue() and casts it to beltavia.system.NamedObjectId before calling getObjectId. Every other button falls through to getFrame().getTheObject(). Other panels already call getValue().getObjectId() on their tables without any cast, so getValue probably already returns NamedObjectId. If so, the cast is redundant and can never throw. I'll drop it rather than keep it "for safety", because it protects nothing.

The comment above the check says the cast or getObjectId can fail when nothing is selected. Casting null never fails, so only the getObjectId call is at risk. I'll reword the comment to match. That null case behaves exactly as before. The same clean-up belongs in the sibling panels and frames, along with the now-unused imports. A test should check that with a row selected the close button yields that row's id, and that other buttons still yield the frame's object.